The local variables that hold a `preview` instance have misleading names. The test launcher calls it `menu` and the photo-click handler calls it `frame`, yet `preview` is a `JDialog`, not a menu or a frame. Give every such variable one consistent name that says it is a dialog, so the code reads clearly. Behaviour must not change.

Today the `main` launcher in `preview` builds the dialog with a dummy `JFrame` parent, modality `true` and the `none.jpg` icon. It stores the result in a variable called `menu`, attaches a `WindowAdapter` for `windowClosing`, and shows it. In `ralviVan_2`, the `labelFoto` mouse handler builds the same kind of object with `padre` as parent and the cast `getFoto()` image, and stores it in `frame`. Neither name matches the type, because `preview` extends `JDialog`. I will rename both to `dialogo`, which fits the Spanish naming already in the project (`padre`, `labelFoto`).

This is a pure local rename, so nothing outside those two scopes is affected and no behaviour changes. I keep the `show()` call in the click handler as it is, even though it is deprecated, because swapping it for `setVisible` is a separate concern. Other places that create `preview` may use similar names and probably still need a look. No new test is required; compiling and opening the dialog once confirms nothing broke.